In the TT feed strategy, the field holding the inflated ad layout is called `container2`. That reads like a second container, but it is actually the ad view that gets returned and swapped into the real container. A cast on the ad-area lookup is also unneeded. The field should get a name that says what it holds, so readers stop confusing it with the container passed in. Behaviour must not change.

Today the constructor inflates `R.layout.layout_view_ad` against `container` without attaching it and keeps the result in `container2`. It then looks up the icon, title, click button, content layout, description and ad area inside that view. Later, the parse path returns `container2` after logging success. The name suggests a sibling of `container`, but the comment already says this is the single reusable ad layout that bind swaps in. I'll rename it to `adView` everywhere it is used: the declaration, the inflate, every `findViewById`, and the return statement. Renaming both the field and every use in one pass keeps the class compiling. I'll keep the field rather than re-inflating per ad, because reusing one layout is the stated design.

While I'm on the `ad_area` lookup, I'll drop the explicit `(RelativeLayout)` cast. `findViewById` probably infers the target type generically here, as it already does for the other fields without casts, so the assignment to `areaLayout` should still type-check. That needs confirming against the project's compile SDK. The same kind of naming cleanup is happening in neighbouring ad classes, where `helper` becomes `requester`/`controller` and `findOption` becomes `option`. No test should see a difference: parsing should still return the same inflated view with its children bound.